The chromecast control buttons import their types under aliases that hide the real names. ControlButton comes in as CastControlFragment, Seconds as SkipDuration, and ViewBindings as ChildViewFinder, and the same types get different aliases in different files. Readers have to translate each alias, and searching for the real type misses these uses. The skip-forward button, like its siblings, should refer to each type by its actual name.

SkipForwardButton imports no.midedex.app.chromecast.ControlButton as CastControlFragment and extends it under that name. Its seconds property is typed as SkipDuration, which is really no.midedex.utils.Seconds. The required child view is looked up through ChildViewFinder, which is androidx.viewbinding.ViewBindings. The alias CastControlFragment suggests a fragment base class, while the class is actually called ControlButton. The audio and text track buttons use yet another alias, ChromecastControlFragment, for the same type. None of these aliases avoids a name clash in this file, so they only add indirection and get in the way of grep and IDE navigation.

My fix is to drop each "as" alias and use the declared names: ControlButton for the superclass, Seconds for the property type, and ViewBindings.findChildViewById for the lookup. I considered keeping aliases and making them consistent across files, but plain names are simpler and avoid drift. Behaviour must not change. The layout id, the superclass constructor argument, the default from DEFAULT_SECONDS.asSeconds(), and the missing-view exception all stay as they are. The same cleanup applies to the skip-back, play-pause, track buttons and seek bar, so the whole package reads uniformly. Because this is purely a rename, a successful compile plus the existing tests should be enough to confirm it. I'll check for a local Seconds or ViewBindings that could now shadow the imports.